Several classes in the app still import and call the empty-string helper through StringUtils2, while the rest of basecore uses StringUtils. We want every caller, including the video-URL check in PluginTransferActivity, to use StringUtils, so there is one string utility to maintain and a single place that defines empty.

At present PluginTransferActivity imports org.velreren.basecore.utils.StringUtils2, and its only use is in isVideoUrl. There, a URL that is not empty gets parsed with Uri.parse, and the method checks whether the host contains "iqiyi.com". The same StringUtils2.isEmpty guard shows up across the plugin data parsers, OnLineServiceActivity, CornerMark and TimeStatisticsHelper. The need is consolidation. Two helpers doing the same job is duplication, and it lets their behavior drift apart.

Each call site only needs StringUtils.isEmpty, so I am swapping the import and the call rather than keeping a wrapper or an alias. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to settle whether whitespace-only strings count as empty, because that decides whether isVideoUrl parses a blank URL. Every other file that references StringUtils2 has to move over in the same change, or the build breaks once StringUtils2 is dropped. A test should pin down that isVideoUrl returns false for null and "", and that each parseData still returns null on empty input.